The shared utility helpers that callbacks use to show error toasts and to set text from string resources have one-letter names, AppUtils.a and AppUtils.c. Call sites such as the credit-transfer callback give no hint of what these calls do. The helpers should have descriptive names so that callback code reads clearly and is easier to maintain.

In this credit-transfer callback, the failure path dismisses submitDialog, makes payBn clickable again, and then calls AppUtils.a with a string resource chosen by the throwable type. It picks notConnect for SocketTimeoutException, err_try for ServerError, and try_again for anything else. The not-enough-credit branch calls AppUtils.c to put no_enough_credit into statusTransfer. From the arguments, a is probably the toast helper, taking a context, a resource id, a context again, and a duration of 1. The c helper probably sets text from a resource into a TextView. Their opaque names are the whole problem here.

I am renaming them across the project to showToast and setTextResource and keeping the signatures and behaviour the same. Renaming beats wrapping them, because two names for one helper would just linger. Every caller has to move at once or the build breaks. That includes CollectedCommissionCallback, WellaVikInquiryCallback, PayCallback, PayResponseCallback, SendCodeCallback, CreditTransferTransformCallback and probably others I still need to search for. Since nothing in the logic changes, a successful compile plus the existing callback tests should be enough. Any test should check that each branch still shows the same resource.